After taking an avatar photo with the camera, the app uses the original camera file instead of the compressed copy it has just made. It should use the compressed image so that uploads and previews are smaller and lighter, as intended.

Right now, in the REQ_CAMERA branch of the result handler, afterOpenCamera adds the photo to the gallery and calls FileUtils.compressFile to write a compressed copy at compressPath. Then it throws that result away, and the handler sets uri to cameraUri, which points at the full-size original. The compressed JPEG is written and never used. compressFile already returns the File it wrote, so I want afterOpenCamera to return that File and the handler to build the uri with Uri.fromFile on it. That is simpler than rebuilding a path from compressPath in the handler, and it keeps the uri tied to whatever file compression actually produced.

The gallery insert still happens first. If compressFile throws because the bitmap cannot be decoded or the write fails, the existing catch still deletes imagePaths and the gallery row. TabFabxmActivity has the same flaw and needs the same fix. A test should check that a camera result gives a file:// uri for compressPath, and that an unreadable image still takes the cleanup path.